The alias handling in the WHERE-clause helpers of DatabaseFormatter does not work reliably. An empty alias is supposed to mean "no prefix". The code detects the empty case by comparing string references, so an empty alias built at runtime is not recognised and produces a lone "." before the column name. In some of the Long and String variants, a null alias ends up as the literal text "null" in the generated SQL. Callers should get a clean column reference when they pass either an empty or a null alias.

Every formatWhere* helper in DatabaseFormatter turns the alias into a prefix. The check is "alias != null && alias != \"\"" and then appends a dot. The second comparison is on references, not on content. It only works when the caller passes the interned literal "". An empty string from substring, a StringBuilder or a database read fails the identity test, so the method prefixes the column with ".", which gives invalid SQL. The cause is plain: it should be a content check. I will use isEmpty() after the null guard, which says exactly what the Javadoc promises ("wenn \"\" wird das Praefix nicht angehaengt").

The second problem is null. formatWhereLong(String, Long, String), formatWhereNotLong and formatWhereString(ColumnDescription, String, String) leave a null alias untouched and then concatenate it. Java turns that into "null" + columnName, for example "nullID IS NULL ". Two other methods, the ones that work on a local lAlias copy of pAlias, already have an "else if (lAlias == null) lAlias = \"\"" branch. Copying that branch into these three methods keeps the helpers consistent.

formatWhereBoolean, formatWhereDate and the BusinessObject overload of formatWhereLong also get the isEmpty fix. Whether they need the null fallback depends on how they use alias later. I still need to read their bodies, because they may concatenate alias the same way, and then they have the same bug. I will only change what I have confirmed. I also need to grep the rest of the file and its subclasses for other "!= \"\"" comparisons on strings.

Edge cases: a whitespace-only alias is not empty, so it still gets a dot. That matches the old behaviour for literals, so I will not trim. An alias that is already "x." would become "x.." but that was true before as well. Tests should pin down four things for each touched method: an alias of "t" gives "t.col", the literal "" gives "col", a runtime-built empty string such as new String("") gives "col", and null gives "col" with no "null" text. Each should be checked for both the null-value branch (IS NULL / IS NOT NULL) and the value branch.